RemoteLoggerService walks its list of remote loggers while other threads remove entries from that same list. A walk can then skip loggers or fail partway through. Removing one logger, releasing a client's loggers, or gathering every logger must cover the full set reliably.

Three methods walk `m_remLoggers` through `m_remLoggers.elements()`: the one that searches for one logger and removes it, the one that collects a client's loggers and releases them, and the one that copies every logger into `reflectors`. A Vector enumeration reads the live vector. If another thread removes an element during the walk, later elements shift down and get skipped. If the removal shrinks the vector between `hasMoreElements` and `nextElement`, the walk throws. Removals made by the loop's own work can shift elements the same way.

I could hold the vector's lock for the whole walk. But then the releases would run under that lock, which probably risks lock-order trouble with the threads that remove. Instead I iterate over a clone. `Vector.clone` is synchronized, so the copy is consistent, and the lock is held only briefly. The cost is a little staleness: a logger removed after the copy is taken can still be visited. Whether releasing an already-removed logger is harmless still needs a look. A test should remove loggers from another thread during a client release or a shutdown, and check that nothing throws and no logger is missed.